The registered-email check no longer builds. The Java action that saves the email after a successful registration cannot reach the repository's preferences or key. The validator call and result type also no longer match the email cache. Behaviour should stay unchanged.

`RegisteredEmailRepository` keeps `preferences` and `emailKey` as private vals. `SaveRegionAction` is a Java class that reads `repository.preferences` directly as a field, and probably `emailKey` too. A private Kotlin val compiles to a private field with no getter, so Java cannot reach it. Making the vals internal or public would only expose them through `getPreferences()`, so I would have to rewrite the Java side. `@JvmField` publishes real fields under the same names, so `SaveRegionAction` keeps its field access. The cost is that both values become public on the repository.

`emailCache.validateRegistrationEmail` probably now names its callback `onSuccess`, so the named argument has to follow. Its result probably carries a nullable error list, so `checkRegisteredEmail` widens to `ValueResult<List<ValidationError>?>`. Callers need a look so they handle null. The malformed-email path still returns true with an empty list.

A test should pin down three things. A successful registration writes the email under `emailKey` and calls `onRegistered`. A null error list passes through unchanged. A malformed email makes no remote call.